The profile DSL can only write values: there is no way to read back status, enabled, label, visible or locked. The label setter also does not reach the builder's brand name field. It should offer read/write properties like the other DSL wrappers, so callers can assign and inspect values.

Right now ProfileDsl has only write functions. setStatus hands a DisplayElement to builder.setElement, which has been taking a Status, so those types disagree. setLabel calls setElementName, but the builder's setter for that field is setBrandName. The builder now has getElement, getFlashElement, getBrandName, getShowElement and getShowName, so I can turn each setter into a Kotlin var whose getter and setter both go to the builder. That matches how ItemDsl2 and FlagsDsl are being written. I prefer it to adding separate getX functions because a var gives `label = "x"` syntax inside the DSL block.

The flag mappings stay as they are: enabled drives flashElement, and visible and locked set showElement and showName independently, so the doc comments still hold. A var named status would clash on the JVM with a leftover setStatus, so the old functions have to go. Callers that use the old setX calls need a look. Tests should check that each property round-trips. The label should land in the brand name after build(), and visible and locked should not affect each other. For an unknown element number, status should read back as UNRECOGNIZED.